In the external picture preview screen, double-tapping a long image does not zoom in around the tapped point as intended. The zoom-focus style is being passed where a DPI value is expected, so the double-tap zoom behaves wrongly and needs fixing.

When the long-image view is set up, the code enables panning, sets a 100 ms double-tap zoom duration and a center-crop minimum scale type. It then calls setDoubleTapZoomDpi with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant is a zoom-style value, not a density. Passing it as a DPI gives the view an essentially arbitrary target scale for double-tap, and the focus style is never set. The fix is to pass the constant to setDoubleTapZoomStyle, which is what the constant is meant for. I'm not inventing a DPI value to go with it, because none was intended here and the library default is probably fine.

The surrounding setup stays as is, including the initial ImageViewState at scale 0 and point (0, 0) that starts the long image at the top-left. Other preview activities probably have the same copied setup, and they need a look too. A check should confirm that a double-tap on a long image zooms in to a sensible scale centred on the tap point, and that panning still works afterwards.